The viewmodel code refers to `androidx.lifecycle.p_2` rather than a readable LiveData type. The reply handlers and viewmodels should use the standard `MutableLiveData` holder, so the code is clear to readers and resolves against the real lifecycle library.

AccountsListHandler keeps its `result` holder as `p_2<Resource<List>>`, and its constructor takes the same type. That name is unclear. The way the sibling viewmodels use it, creating it with a starting value and calling `m(...)` to post updates, probably matches `MutableLiveData` and its `setValue`. The same alias shows up in the other handlers (SavedAccountsListHandler, BankAccountDeleteHandler, SavedNumberHandler, AllAccountsHandler, SavedNumberDeleteHandler) and in MigrateTpPinViewModel and WalletSummaryViewModel. So one handler can't switch on its own. Every constructor call site has to pass a holder of the same type, or it will stop compiling.

In this file I change only the import, the field type and the constructor parameter type. The raw `List` generic and the handler's behaviour stay as they are. In WalletSummaryViewModel, calls to `m(...)` become `setValue(...)`. I still need to check the remaining call sites in other files to confirm nothing else uses `p_2`. A build that compiles all handlers and the code that constructs them is the main check. A simple test should confirm that a success reply lands in `result` unchanged.